The login and registration screens hard-code their magic numbers. Every screen that takes a phone number checks the length against a bare 11. Every screen that finishes a login or registration posts a bare 66 on the event bus. In at least one place, bare event codes such as 67 and 18690 are compared with no name at all. Readers have to guess what these numbers mean, and nothing ties the copies together, so a change to one can silently miss the others. The phone-length rule and the login-success event should each be defined once, under a clear name, and used everywhere. Behaviour must stay exactly the same.

In WechatLoginActivity the phone number is checked in three places: the submit click handler, checkSubmit, and the verification-code request. Each one compares the raw EditText length against a literal 11. The same check appears in RegistersActivity, RegisterActivity, CheckPhoneActivity and ChangePhotoActivity. On success, onRegisterSuccess posts sendEventBusMsg(66), and something elsewhere probably listens for that value to refresh after login. Nothing is broken. The problem is that these numbers are shared contracts written as anonymous literals and repeated across Kotlin and Java files.

I will add a single phone-length value to Constant in Base, since it is a product rule and not tied to any one screen. The login-success code will be named on EventBusHelper, next to sendEventBusMsg, so the sender and its receivers use one symbol. While I'm there, RegisterActivity's 67 and 18690 will get names too, because they sit in the same handler and are just as unclear. I'm deliberately not adding a shared validation helper. The checks differ in ways I should keep: some trim and some don't, some use isEmpty and some use TextUtils.isEmpty, and RegisterActivity nests the checks. Swapping the literals keeps every code path identical.

The new values must equal 11 and 66 exactly, and the Kotlin callers need the import. The receivers that compare against 66 also need a look. They should probably switch to the same name, or the sender and listener could drift apart later. The 6-digit code length in checkSubmit stays a literal for now. A test should confirm that the phone-length constant is 11 and that the login-success code is 66. An 11-character number should still enable submission, and 10 or 12 characters should still show the please_imput_phone_num toast.